Two defects in MultiGraph need fixing. First, the node iterator misbehaves when not every one of the maxParts subgraph slots has been filled, because it moves into an empty slot. Second, replaceNode does not carry over the replaced node's incoming edges, so callers get a silently broken graph. Both should behave correctly.

When the node iterator finishes a part, it increments currentGraphIdx, and as long as the index is below graph.maxParts it takes subGraphs[currentGraphIdx] and calls getOffset on it. If fewer parts are registered than maxParts, that slot is null and the call fails. Parts are filled in order, so the first null slot means there are no more parts. Checking for null next to the bound is enough, and there is no need to scan past the gap. I'll note that in a comment. What the iterator returns once it stops advancing still needs a look.

In replaceNode, the incoming-edge loop walks each neighbour's out-nodes and rewrites n3[j] = newNodeId. But getOutNodes hands back a copy, so that assignment changes nothing in the graph. It should call createEdge(n2[i], newNodeId) so the edge is really recorded. I'll fix the method comment to say it handles incoming edges too. A test should replace a node that has an incoming edge and check that the source now points to the new id. Another test should iterate a MultiGraph that has fewer registered parts than maxParts.